The user info screen misbehaves in three ways. Opened without a userId, it picks its tabs before it knows the user is the logged-in one. Its tab pages are owned by the host activity, so they outlive or clash with the screen. In one path of an action, the loading dialog never closes. All three should be fixed.

In initParam, userId comes from arguments?.getString("userId", User.self?.id). When there are no arguments, or no userId is passed and User.self is null, userId stays null. The tab list is chosen from that value. Only later, in the view setup, does the code fall back to getSelfId(), so the tabs can be built for a different case than the user actually shown. I will apply the getSelfId() fallback directly in initParam. I am keeping the later null check as a harmless guard and updating its comment so it stops claiming that the resolution happens there.

The ViewPagerStatePagerAdapter is built with the activity's supportFragmentManager. Pages nested in this fragment should use childFragmentManager, so they follow the fragment's own lifecycle and do not pile up or get restored wrongly at activity level. I will keep the activity?.let wrapper as it is. Deep in a nested callback, an if has no else, so on that path the loading dialog set up earlier is never closed. I am adding an else branch that calls viewModel.dismissLoadingDialog() and dismissDialog(). Tests should check three things: the self tab list appears when no userId is passed, the pages still show after the fragment is recreated, and the loading dialog is gone when that branch's condition is false.